The gift entrance check in the goods navigation adapter still reads the shop's remote config as `config2`. The config cache now exposes that config as `eshopConfig`, so this adapter no longer compiles against it. The adapter should read the same config under its new name and behave exactly as before: the gift entrance appears only when the remote gift config asks for it.

`isGiftEntranceShown` reads `RemoteConfigCache.getInstance().config2` five times. It logs and returns false when the config is null, then again when its `giftConfig` is null. It logs `showEntrance` twice and returns true only when `showEntrance == true`, so a null flag also counts as hidden. None of that logic is wrong. The only problem is that the accessor it reads by is going away, so I point every read at `eshopConfig` instead.

I could tidy the method while I'm in it. It already holds the config in a local `configBean`, but it only uses that for the first null check and goes back to the cache for the rest. I'll keep this to a pure rename so the log text and the three false paths stay as they are. Any cleanup can be reviewed on its own later.

Other callers of the old accessor have to move too. Kotlin callers may use either the `config2` property form or `getConfig2()`, so I need to search for both. A test should pin down three cases: the entrance shows only when `showEntrance` is true, and it is hidden when the config is missing or when its gift section is missing.